The menu tests drive the app in ways no user can. They pop the navigation back stack directly, set the bottom bar's selected item from code, and call performClick on views pulled out of a dialog's binding, even when those views are hidden or covered. Because of this, a test can pass while the real menu is unreachable or a row does not answer a tap. The tests should move around the app the way a person does: going back with the back key and tapping only what is actually on screen.

Right now the new-user menu test gets home with navController.popBackStack(R.id.nav_new_user_home, false) and opens the menu by setting selectedItemId on the BottomNavigationView. It then opens the Twitter page with menu.twitterLayout.performClick(). None of these routes goes through touch dispatch. A view that is invisible, zero-sized or covered by another view would still "work". The shared helper entriesNotOpened in the existing-user menu test has the same problem, and the feedback, quote and news tests open the menu with the same shortcuts.

I'll use HomeTestUser's tap, which I expect to touch a view by id where it sits on screen. I'll also add a backTo helper next to entriesNotOpened that sends the back key through onBackPressedDispatcher until homeScreen is the current destination. It is capped at six presses so a screen that swallows back can't loop forever, and it idles after each press. I'm keeping popBackStack out because it skips whatever back handling the screens register, and that handling is part of what a user actually goes through.

In this test I'll replace the pop and the selectedItemId call with backTo(R.id.nav_new_user_home) and tap(R.id.bottom_navi_menu_new_user). The Twitter click becomes tap(R.id.ll_twitter). The BottomNavigationView import goes, and I'll import backTo and tap. The other tests get the same swap, using tapIn for views inside a recycler row, and their unused binding-extension imports are dropped. The test should still prove that every visible row answers, and that tapping Twitter starts an activity whose data contains twitter.com.